The stats file code imports kaml and kotlinx.serialization under a plugin-specific relocated package prefix. The rest of the plugin, including the main class and the settings, uses the libraries' own package names. The stats code should compile against those same names so every source file resolves the libraries the same way.

AfkStats reads and writes everyone's AFK totals through kaml's Yaml and YamlConfiguration and kotlinx.serialization's MapSerializer and the builtin serializer. Today it imports them from packages under a ru.rennefen.moafks.libs prefix. The plugin class and Settings import the same libraries as com.charleskorn.kaml and kotlinx.serialization. That mismatch probably means the stats file was written against relocated names, which only exist in the shaded jar, not at compile time.

The fix is to import the library packages directly. Relocation, if it is still wanted, belongs in the build's shading step, which rewrites the references when packaging. Hardcoding the shaded path in source is the wrong place for it. I still need to check whether any other source file uses the prefixed imports, and whether the build config relocates to that prefix. A build that compiles, plus a round-trip of load() and save() on the stats file, should confirm the totals persist unchanged.